On the city arrivals screen for "take me with you", tapping a city builds the arguments for the advertisement list but never opens it, so users stay stuck on the list. The screen can also crash after the user leaves. A late Firestore callback still runs against a view that is gone, and setting the title assumes the host is always an AppCompatActivity. Tapping a city should open the advertisement list for that city, and leaving the screen should stop its listener cleanly.

Right now onCreateView calls cityListener(this::initRecyclerView) and throws away its result, so the Firestore snapshot listener outlives the view. After onDestroyView the binding is stale. A later snapshot then calls initRecyclerView and touches views that no longer exist. The title-loading callback also does a hard cast with (activity as AppCompatActivity). If the fragment is detached, activity is null and the cast throws, and it would also throw under a host that isn't an AppCompatActivity. Separately, the city click handler puts mCity into a bundle under "cityListArrivals" and then does nothing with it, so no navigation happens.

I'll keep the ListenerRegistration that cityListener returns in a nullable field. In a new onDestroyView override I'll remove it and set the field to null. onDestroyView is the right place rather than onDestroy, because the listener feeds view state and the view can be recreated while the fragment stays alive. The title code switches to a safe cast, (activity as? AppCompatActivity)?.supportActionBar, so a missing host or action bar just skips the title. For the click, I'll call view.findNavController().navigate with action_takeMeWithYouCityArrivalsFragment_to_takeMeWithYouListAdvertisementFragment and the bundle. That action should exist in the nav graph, which I still need to check.

A test should check that tapping a city navigates to the advertisement list with "cityListArrivals" set. It should also check that moving the fragment through onDestroyView and then firing a snapshot does not crash. Setting the title with no AppCompatActivity host should be a no-op.